The deferred runnable for TextInputLayout reaches into its internals through unclear fields, `j_3.n` and `k`, which no longer exist once the project builds against the public Material library. It should find the end icon and the edit text through supported means, so the code compiles and still behaves the same.

Today `run()` switches on `mode`. In case 0 it reads `textInputLayout.j_3.n`, clicks that view and calls `jumpDrawablesToCurrentState()`. In every other case it calls `requestLayout()` on `textInputLayout.k`. From how they are used, `j_3.n` is probably the end icon button and `k` the wrapped EditText. Neither field is public in the Material TextInputLayout, so this class breaks along with the other files now moving to AndroidX and Material types.

For the icon I look it up with `findViewById(R.id.text_input_end_icon)`, the same kind of lookup the accessibility delegate now uses for `R.id.textinput_counter`. For the edit text I use the public `getEditText()`. Both calls can return null. That happens if no end icon is inflated or no EditText is attached yet. I still need to check that the runnables only get posted after setup, or else add null guards. A test should post each mode and check two things: mode 0 clicks the end icon, and any other mode lays out the edit text again.